Every place that reads the view model's isSpeaking flag casts the raw value to Boolean before unboxing it. This happens in the speaking animations and in each native ad view that switches between light and dark styling. The casts clutter the code and hide the flag's type. Once isSpeaking exposes a typed Boolean value, these reads should use it directly, and the light/dark choices must behave exactly as they do now.

Right now the two animation composables in UiHelpers2 pick their raw resource with `!((Boolean)viewModel.isSpeaking.getValue()).booleanValue()`. The light animation (dic_search_light, speaker_animation_light) is used when the flag is false, and the dark one when it is true. The native ad code does the same cast: NativeAdContentBlock, NativeAdCard, NativeAdSimpleBinder, NativeAdBinder and HomeNativeAdBinder all use it for backgrounds, drawables and text colours. The cast is needed only because the value's static type is probably untyped. Once isSpeaking carries its Boolean type, I can drop every cast and call booleanValue() on the result directly.

I'll make the reads consistent across all these sites rather than only in this file, so nothing keeps a stray cast to the old untyped value. The ternaries and their branches stay as they are, so the light-when-false, dark-when-true mapping doesn't change. The adLoading read in NativeAdBinder keeps its cast, because that flag's type is a separate question. A null value would still fail on unboxing, as it does today. A test should check that each composable and binder picks the light resource when isSpeaking is false and the dark one when it is true.